Our Robolectric test classes each reset shared process-wide state by hand. SettingsTest, UpdatesTest and ToolsTest remove specific preference keys after each test. KidsTest and MoviesAndSeriesTest null out singleton instances by reflection. This is easy to get wrong: a forgotten key or singleton leaks one test's state into the next. Every test should start from a clean app without each class listing what to clean.

Today SettingsTest clears "auto_fill_borders" and "cc_enabled" from SplitPreferences in an @After method, and its first test also removes them again at the start. The other classes follow the same pattern with their own key lists. KidsTest resets HouseholdClient and SplitPreferences through a Field hack. MoviesAndSeriesTest resets five singletons and installs a ProxySelector that refuses outside hosts. The root cause is that these stores are process-wide and keep the first test's application, so cleanup depends on each author knowing every key and holder.

I'll pull this into one shared JUnit rule, FreshApp, declared as a @Rule in every class. It gives each test fresh singletons and storage, and it probably takes over the outside-host refusal too. A rule suits this better than copying the reflective reset into a base class, because the classes already use @Before and @BeforeClass differently. In SettingsTest, the @After method, the in-test removal and the RuntimeEnvironment import all go. I still need to check that FreshApp covers every singleton the classes used to reset and runs before @Before setups. The existing assertions, such as "Not checked yet" for the speed check, should then pass whatever order the tests run in.